Escaping text for HTML output is done in two places: a private escaper in the Excel `Handler` and a separate `StyleUtil.escape` that the cell, hyperlink and PowerPoint paragraph visitors use. The two can drift apart. The spreadsheet and slide converters should share one escaping behaviour so that output is consistent.

Today `CTCellVisitor` escapes a non-empty cell value with `StyleUtil.escape`. That method chains `replace` calls for &, <, >, double quote and single quote. `Handler` already has its own `escapeHtml`, which is documented to return an empty string for null and to produce output that fits inside either quote style. It is private, so the visitors could not reach it, and that is probably why `StyleUtil.escape` exists. I want one implementation. `Handler.escapeHtml` is the one that handles null, so I make it public, switch the visitors to it, and delete `StyleUtil.escape`.

In this file the empty-value branch still emits `&#160;`, and only the non-empty branch changes. `TextParagraphVisitor` can drop its own null guard because `escapeHtml` covers null. `CTHyperLinksVisitor` changes the same way. I still need to check how `escapeHtml` handles the single quote. A test should feed a cell value like A&B "x" and check the escaped td content. It should also confirm that an empty value still renders as `&#160;`.